The DeLorean design system has renamed parts of its API, and DescriptiveCircleIcon still uses the old shape. It takes initials, text, fillColor and textColor, while the shared CircleIcon now draws a named icon on a background. The component also reads the caption style through the old fonts accessor. We want DescriptiveCircleIcon to show a named icon in the circle with a description below it, using the current theme names. This keeps it building and looking consistent with the rest of the migrated screens.

Today DescriptiveCircleIcon passes initials, fillColor and textColor down to CircleIcon and styles its title with DeLorean.fonts.caption. Sibling screens are moving to the new naming: color/style in place of textColor/textStyle, typography in place of font, icon/tint in place of id/tintColor. So CircleIcon now most likely takes a name and a background, and the theme exposes typography. I follow that convention. The parameters become icon, description and backgroundColor, with DeLorean.color.iconBackground as the default. textColor goes away entirely because an icon has no initials to tint.

I keep the truncation untouched by binding a local text to description, so the existing truncateMax logic and its comment still read correctly. Its behaviour stays as documented. Text longer than truncateMax keeps that many characters plus "...". A value of 0 turns any non-empty title into "...". A negative value makes take throw. The single-line ellipsis still clips text that is wider than the column. The KDoc has to describe the new parameters, and the preview has to call icon = "stori" with the description.

Callers that pass initials, text, fillColor or textColor will break. Each one has to be found and moved to a real icon name, because initials are not a valid icon name. I also need to confirm that DeLorean.color.iconBackground and DeLorean.typography.caption exist. A test should pin three things: the icon name and the background reach CircleIcon, a 30-character description shows 27 characters, and a short description passes through unchanged.